The setter names on the model classes no longer match their getters. On VideoItem, getVideoId is paired with setVId, getCategoryNo with setCateNo, and getCategories with setCategory. AdItem pairs getCategoryNo with setNo and getCategoryName with setCategory. This makes the models confusing to read and easy to misuse. Each setter should be named after the property its getter exposes, and every caller should be updated so the app still builds and fills the same fields.

The JSON parser fills AdItem and VideoItem from the feed keys. The setter names follow the raw keys ("no", "v_id", "cate_no", "category"), while the getters use the domain names. The worst case is setCategory. On AdItem it stores the category name, and on VideoItem it stores the categories string. The same name means different things depending on the class. I want each setter renamed to match its getter: setCategoryNo and setCategoryName on AdItem, and setVideoId, setCategoryNo and setCategories on VideoItem. I could instead rename the getters to match the JSON keys, but the getters use the clearer names and probably have more callers. The backing fields keep their current names.

Renaming breaks every caller, and I have to update all of them. The parser's ad and video loops need the new names. FavorActivity builds VideoItem from a cursor and calls setVId, so it changes too. I still need to search the rest of the project for other uses, such as other parsers or adapters. The JSON keys themselves do not change, because they come from the feed. Any test should pin down that a parsed ad and a parsed video return the same values from their getters as before.